The callback classes, such as ActivityGuardAction, type their return as the opaque `c0.k` and return `k.a`. That tells a reader nothing and does not match the Kotlin function interfaces they sit next to. They should return Kotlin's `Unit` so their signatures read clearly and stay consistent across the project.

Right now ActivityGuardAction implements `a<k>`, and its `invoke()` checks that `activity` is non-null with `Objects.requireNonNull` and then returns `k.a`. The `k` type is really just the unit value, but its name is unclear. The same pattern shows up in many small Lambda subclasses: DismissCallback, the loading and error handlers, the finish actions. So I'm making the same switch everywhere at once rather than leaving a mix of the two types. I'll swap the import for `kotlin.Unit`, change the generic argument and the return type to `Unit`, and return `Unit.INSTANCE`.

The behaviour stays the same. The null check still throws when `activity` is null, and the method still returns the single unit value. The `c0.p.b.a` interface is untouched, so whoever calls `invoke()` needs no edits, as long as they don't depend on the result being a `c0.k`. I still need to check that. A test should confirm that `invoke()` returns `Unit.INSTANCE` and still throws on a null activity.